The test that checks the special boss-kill advancements does not reliably kill its bosses. It leaves each boss on 5 health and hits it for 10, which probably falls short once the Starlit Crusher's guard cuts the hit down. It then reuses the same two boss entities, possibly already dead, for the second half of the test. A passing result therefore proves little about when the advancements are granted. The test should land a real killing blow on a fresh boss each time, confirm the boss actually died, and only then check the advancements.

Right now the test spawns one crusher and one arachnarch, sets both to 5 health with m_21153_, and hits each through the `damage` helper. It does this once while the player holds an item and once with an empty hand, after locking the arachnarch to the ceiling. Nothing checks that either boss dies. If the first round kills them, the second round hits corpses. If it doesn't, the crusher may still have health left, because the guard seems to let through only about a tenth of a hit. Either way the advancement assertions rest on kills that may not have happened the way the game would process them.

I'll add a small private helper that drops the boss to 0.5 health, calls m_6469_ directly with the player's damage source for 10, and asserts m_6084_ is false, using the boss's toString as the failure message. 0.5 is under a tenth of 10, so even a guarded hit is lethal. Calling m_6469_ means the kill goes through the normal hurt path rather than whatever `damage` does, probably more than I want. Each phase gets freshly spawned bosses, the second phase at new positions (z 2.5), so no dead entity is reused.

The arachnarch is ordered with care. The ceiling-locked state has to be set before the killing blow, so I'll spawn it, lock it, kill the crusher, then finish the arachnarch. The test now pins down that every boss really dies in both phases. Holding the item must grant neither advancement. An empty hand, plus a ceiling-locked arachnarch for its own advancement, must grant both.